The mob tests build their test world by hand-assembling a dimension registry key from a made-up "nemetona:test" identifier. Every test should instead get a test world from the server alone, so world-key details live in one place and aren't repeated or drifting across tests.

Right now the `world` field in MobTest constructs a `class_3218` by passing `Main.server` plus a registry key built via `class_5321.method_29179` over `class_7924.field_41223` with `class_2960.method_60655("nemetona", "test")`. That pushes knowledge of how a world key is made into the test itself, and it needs three extra imports. I want the test to just ask for a world on the server and let the constructor pick whatever key the test harness uses.

So the plan is a constructor on `class_3218` that takes only the server, with the key handling moved inside it. That constructor lives in another file and still needs to exist there with a sensible default key; other tests using the two-argument form probably want the same treatment. Once the key is gone here, the `class_2960`, `class_5321` and `class_7924` imports become unused and go. A test should still confirm that mob spawning and the sproutling attack behaviour work on the world built this way.